The detail bottom presenter still reads feeds through the old `expTag` and `userLink` accessors. Other detail presenters have already moved to the shared feed article helpers for feed type and user link. This presenter should do the same, so the detail-link logging keys off the same feed type everyone else uses.

Right now `DetailBottomPresenter`, once the stay-time tracker starts, takes the feed from its model. If the feed is non-null and its `expTag` equals 3, it logs `feed.userLink` via `OperationalTracker.logDetailLink`. Other presenters such as `GoodsBannerPresenter` now import `getFeedType` and `getUserLink` from `app.feed.article`. This presenter still uses the older `expTag` and `userLink` properties, so there are two ways to read the same fact. That split probably only lasts while the old accessors are around.

I'll switch the import and the condition to `feed.getFeedType() == 3` and `feed.getUserLink()`, and reword the comment so it talks about user-link feeds, not expTag. I'm assuming `getFeedType()` gives the value `expTag` used to give. I still need to check that before trusting the constant 3. The null check on feed stays as it is. A test should pin down that a feed whose type is 3 logs its user link once the tracker starts, and that any other type, or a null feed, logs nothing.